The HUD and resource actors in this package, such as LifeCounter, are written against short, unreadable class and member names like c_2, n, b_2, a, q and r instead of the standard libGDX API. That makes them hard to read, hard to maintain, and probably at odds with the real library types. They should use the real scene2d and g2d names, with drawing and layout behaving exactly as it does today.

Right now LifeCounter extends com.badlogic.gdx.f.a.b_2, keeps its heart image in a field of type n and its font in c_2, and overrides draw with a g2d.b_2 batch. Inside draw it calls gSBatch.a with heartRegion.q and heartRegion.r as width and height, then calls font.a to print the life count. The count's x offset is 43, 39 or 33, chosen by the thresholds life < 10, < 100 and < 1000. I can't tell from the names what these types are, but how they're used matches Actor, TextureRegion, BitmapFont and Batch. The q and r fields stand for region width and height, and a means draw.

I'll switch to the proper types. Imports become BitmapFont and TextureRegion, the class extends scene2d.Actor, draw takes a g2d.Batch, and the calls become Batch.draw, getRegionWidth(), getRegionHeight() and BitmapFont.draw. I'm keeping a fully qualified superclass and batch parameter to stay close to the current structure. The offsets, the thresholds and the super.draw call all stay as they are. A life of 1000 or more still draws no number; that behaviour stays the same. The same mapping, with a also standing for setColor and setRegion, applies to the sibling actors (StaminaGainLabel, LevelBadge, StaminaBar, TextLabel, TimerLabel) and probably to others, so every one of them has to move at once for the package to compile. A test should pin the digit offsets for one-, two- and three-digit life values, and check that the heart is drawn at its region's own size.